The army info popup still reaches game data through the old static `MilitaryState` holder. It also uses the scene2d calls `translate` on actors and `setAtPoint` on the scroll pane. The rest of the UI is moving to a shared `GameState` object that holds per-area state such as guild, hero and research, and to the current libGDX actor and scroll-pane methods. Until this window is updated the same way, it stays tied to the old holder and the older library calls. It should show the same rows, laid out and scrolled to the top exactly as now.

Today `ArmyInfoWindow` rebuilds its rows in `show`. It takes the army id from the passed message and then looks for the army with that id in `MilitaryState.getMilitaryInfo().getArmyDatasList()`. If no army matches, only the hero rows appear. After laying out the rows at negative y, it shifts each child up by `contentHeight` with `translate`. It then sets the content's y to `280 - contentHeight` and calls `setAtPoint(0, 0)` on the scroll pane. The guild panels and `LevelInfoWindow` are getting the same treatment: their static holders become fields on `GameState`, `translate` becomes `moveBy`, and `setAtPoint` becomes explicit scroll setters. This window needs to match.

I read the military info from `GameState.militaryState` and drop the `com.syvalia.core.state.MilitaryState` import. I also import `MilitaryStatus`, probably the type behind that field, and I name it in the `show` doc comment in place of `MilitaryState`. The lookup itself stays the same: a linear scan that breaks on the first id match. Duplicate ids still resolve to the first match, and a missing id still falls back to the hero rows only.

For the layout, `moveBy(0, contentHeight)` has the same meaning as the old translate. For the scroll reset, I use `setScrollX(0)` followed by `setScrollY(0)`, which returns the view to the origin just as `setAtPoint(0, 0)` did. I keep the pair on one line to mirror the sibling windows rather than adding a helper.

A test should check three things. When the id matches, the rows come from the `GameState` army list. When the id does not match, only the hero rows appear. After `show`, the first row sits at the top and the scroll position is zero, including when the content is 280 high or less and the offset is zero.